The video player's error handler looks up its alert text through a custom string-ID holder, R.StringIds, and not through the standard generated resource class. Other screens use similar wrapper classes such as ResourceIds.StringIds and AppResources.StringResources. Resource references across the app should go straight through the standard R class (R.string, R.color, R.layout, R.id). That removes the indirection and keeps resource access in one consistent, maintainable form, with no change to what users see.

In PlayerHandler's error branch, message.arg1 is compared with the a() values of the player's error codes. INVALID_REQUEST sets s to video_play_error_for_status. PROCESS_FAIL sets it to video_play_error_for_info. In both cases isSystrmCode becomes false, and an AlertDialog is then built whose title and positive button both use tip. All four lookups go through R.StringIds, a nested holder that sits in front of the generated string IDs. The same pattern shows up in other activities as ResourceIds.StringIds, ResourceIds.Color, ResourceIds.Layout2 and ResourceIds.Id.

I'm moving every reference to the standard generated nested classes, R.string here. The resource names don't change: video_play_error_for_status, video_play_error_for_info and tip. So the lookup result should be identical and only the access path changes. I'm keeping behaviour exactly as it is, including the dialog using tip for both title and button, and the error-code branching and logging. This is a reference cleanup, not a fix to dialog wording. I'm not trying to keep the wrapper classes alive alongside R. Leaving two ways to reach the same IDs would let them drift apart.

Other files need the same treatment. In some, the import changes from the wrapper to the package's R, as in PhotoDeleteClickListener. I still need to check that the R this handler resolves to has all three string names, and whether the wrapper classes can be deleted once nothing references them. There is no logic to test, so a successful build plus a check that the status and info errors still show the expected dialog text is enough.